The doctor workstation test for the western prescription page covers only loading, signing and reloading a prescription. Nothing checks that a doctor can mark a prescription row as chronic disease, or that this choice is sent to the backend for that prescription. That path should be covered.

The current test opens the workstation and goes to the "西药处方" page, which is WesternMedicinePrescriptionFragment. It waits for "苯磺酸氨氯地平片" to show, checks that "口服" appears, and then signs and reloads row 0. Each row's chronic checkbox, rb_check, is never touched, so a break in the chronic-disease update call would go unnoticed. I'm extending this existing test, not writing a separate one, because it already has a loaded list with the PRES0001 row that signing uses.

Right after the list loads and before signing, I click rb_check on row 0. Then I wait for the updateISChronicdiseas request, since it is probably sent asynchronously. The test should pin that isChronicdiseas is "1" and that id is "PRES0001", so the update goes to the clicked prescription and means "checked". The signing steps after it stay the same. The test name changes to cover the new behaviour.